When the combo quotation's room tabs page is closed within the half second before its tabs are built, the app crashes. The delayed setup still runs after the page's view is gone. Leaving the page at once should be harmless. The tabs should only be built while the view still exists.

Today loadingView hands an anonymous Runnable to DelayedTaskRunner.postDelayed with a 500 ms delay. That runnable builds the tabs, sets the adapter, calls setViewShow(true) and dismisses the loading dialog. Nothing cancels it. If the host activity is destroyed before it fires, the runnable still touches views and a dialog that belong to a torn-down fragment. That is probably what crashes. onDestroyView currently only calls super.

The simplest fix is to keep a reference to the runnable in a field and pass it to DelayedTaskRunner.remove in onDestroyView before calling super. I tie the cancel to onDestroyView and not to onDestroy, because the task works on the view hierarchy. A recreated view posts its own task from onCreateView, so overwriting the field is fine. I still need to check that DelayedTaskRunner.remove tolerates a null argument, for the case where the view is destroyed before loadingView ever ran. The test should open the page with two tags and two groups and destroy the host activity straight away. It should then idle the main looper past the delay and pin that nothing crashes.